Each Robolectric test class keeps its own small helpers for the same two chores. One switches the bottom tab by casting the view to RadioButton, clicking it and settling. The other reads a TextView's text by casting and calling getText().toString(), either under a row view or on the current screen. The copies differ slightly from class to class, and some callers forget to settle after a tab tap. Tests should read the same way everywhere: one way to tap a tab and one way to read a label's text.

In this resources test class the private tab(app, id) helper casts app.view(id) to RadioButton, calls performClick, then app.settle(). A private text(row, id) helper finds a TextView under a row and returns its text as a String. Screen-level labels such as search_result_title, outcomeName, outcomeDescription and progress_label are read inline with a long cast chain. The same pattern appears elsewhere: openTab in the alerts test, text helpers in the parent test, and two text overloads in TaskScreens that OpenActivityTest imports statically. OpenActivityTest also clicks the tab RadioButtons by hand and only sometimes settles between clicks.

The fix belongs in AppDriver, since it already owns view lookup, click, settle and waitFor. I'll rely on app.click(id) for tab switching. That only works if click performs the click and then settles, because the tests assert straight after a tab change, for example that search_result_title is GONE once the user comes back to resources. If AppDriver.click doesn't settle today, it has to start doing so. Other click call sites, such as the browse_all_button tap in OpenActivityTest, would then gain a settle; that is probably harmless, but I'll check. The tab views are RadioButtons, and a plain View.performClick on them still fires the checked-change listener, so the alerts test can keep asserting isChecked on tab_resources.

For reading text I want two entry points. An instance method app.text(id) reads from the current screen. A static AppDriver.text(View, int) reads from a row, for RecyclerView children and dialog roots. The static version can be imported with a static import, so call sites like text(row, R.id.heading_resource) and text(list.getChildAt(0), R.id.section_header) stay as they are, and only the import changes. That is why I keep it static rather than forcing everyone through the driver. Naming both text is fine because the signatures differ (View,int versus int).

Leaving the per-class helpers in place was the other option the code suggests, but that keeps the drift. One example of drift is the inline code in an OpenActivityTest test that clicks accounts, settles, then clicks resources. The shared version does the same with two app.click calls. In this class the tab and text helpers disappear, along with the RadioButton and TextView imports, which are no longer used. Spinner, ImageView and SwitchCompat stay.

Edge cases are few. text on a missing id throws when getText is called on the null view, as the old helpers did, and I'll keep that because a quick failure is useful. If the id is not a TextView, the cast fails the same way as before. Labels with two spaces, like "33%  completed", must come back untouched, so the helper must not trim. The TaskScreens file still imports TextView for other uses, and it drops its own text overloads in favour of the driver's. OpenActivityTest drops its TaskScreens.text import, uses app.text instead, and loses some unused imports at the same time.

No new test is needed for the helpers themselves. The existing suites are the check. The resources tests must still see the search cleared after leaving and returning to the tab. The alerts test must still see the badge hide and tab_resources checked. The task tests must still match headings through app.text, and the outcome labels must still compare exactly.